On the view-all, favourites and view-item screens, a banner that gets no fill from the high unit never falls back to the medium unit. A low unit that gets no fill keeps asking for the low unit again. The fallback should go high, then medium, then low, and stop after low fails.

checkprority runs after a no-fill. It asks for the medium unit only while is_High_called is true and is_Medium_Called is false. But loadBannerAd sets ishighDisplay, not is_High_called, so the medium branch is probably never reached after a high request. Every no-fill then lands in the else branch, which requests the low unit. That includes a no-fill from the low unit itself, reported with forlow true, so low keeps re-requesting itself for as long as it gets no fill. The fix is for loadBannerAd to set is_High_called, and for the else branch to require !forlow. I am keeping the flags and the tier order as they are rather than adding a retry counter.

The same two faults exist in AddtoFavActivity and ViewItemActivity, and I will fix them and their doc comments there too. ishighDisplay may still be read somewhere else, so that needs a look. A test should pin down the whole chain on a Banner request: high no-fill requests medium, medium no-fill requests low, and low no-fill requests nothing more.